On the new-POI screen, choosing the second entry in the toolbar spinner is meant to ask signed-out (guest) users to log in first. Today the check is backwards: signed-in users get the login dialog and guests go straight through. The screen should prompt only guests and let signed-in users switch lists normally. The same inverted check appears on the offer, search-result and nearby screens. The activity should also use the standard support-library fragment manager and its back-stack listener, and call the action bar through its normal title and home-as-up methods, so the toolbar behaviour is clear to read.

Today `NewPoiActivity` sets up a toolbar with a spinner in place of the title. In `onItemSelected` it counts events in `eventCheck` and ignores the first one. When the user picks position 1 and `AuthSession.isLoggedIn()` is true, it shows `DialogHelper.showLoginDialog(this)` and moves the selection back to 0. That condition gates on the wrong state. A guest who picks the second list is never asked to log in, and a user who is already logged in is. The fix is to ask about guest status, `AuthSession.isGuest()`, which is the same question the sibling activities need. The comment explains that resetting to 0 fires the listener again and takes the normal path, so the dialog path only has to change its condition, not its flow.

The fragment-manager code refers to `unnamed.AppFragmentManager` and a nested `BackStackChangeListener`. Those names are unclear. The rest of the file already works with support-library types such as `Fragment` and `getSupportFragmentManager()`. Typing the manager as `android.support.v4.app.FragmentManager` and registering a `FragmentManager.OnBackStackChangedListener` keeps the same calls: `addOnBackStackChangedListener`, `findFragmentById(R.id.container)`. Only the types are named plainly. I am not adding a wrapper, because it would just hide the library API again.

The action bar calls have the same problem. The methods named `ˊ` and `ˋ` are overloaded on argument type, which makes the code hard to follow. From how they are used, `ˊ(true)` right after `setSupportActionBar` is the home-as-up switch, `ˋ(boolean)` toggles title display, and `ˊ("Filter")` sets the title. I'll map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The logic stays as it is. `setShowSpinner` still passes the inverse of `show`. `onFilterOpened` still hides the spinner, turns the title on and sets it to "Filter". The back-stack listener still turns the title off, calls `onFragmentResume` on `NewPoiFragment` and shows the spinner again.

There are a few edge cases to keep intact. The `fm != null` guards stay. The first-selection skip driven by `eventCheck > 1` stays as well, because otherwise the adapter's initial position-0 event would rebuild the list at startup. After the guest prompt, the reset to 0 must still go through the normal branch. That only works if the counter is already past 1, which it is by then.

The same inverted check and the same unclear types appear in `OfferActivity`, `SearchResultActivity`, `NearbyActivity` and `BookmarksActivity`, so they get the same treatment. In `BookmarksActivity` the listener is registered through `addBackStackChangedListener`, and that becomes `addOnBackStackChangedListener`. `NearbyActivity` already calls `setDisplayShowTitleEnabled`, which supports my reading of `ˋ`. Other screens that call `isLoggedIn()` to gate login probably need the same check. I still need to look at them.

A test should pin down the following. A guest selecting position 1 sees the login dialog and the spinner returns to 0. A signed-in user selecting position 1 reaches the fragment without a dialog. The first automatic selection is ignored. After `onFilterOpened` the title reads "Filter" and the spinner is gone. Popping back to `NewPoiFragment` hides the title and shows the spinner again.